The dismiss dialog in m6.a_2, and the menu and result screens around it, type their click and dismiss callbacks with the unclear local type pd.a_2 rather than the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas end up with awkward casts. These signatures should take Kotlin's standard zero-argument function type so the screens interoperate cleanly and read consistently.

Today m6.a_2.a takes its onDismiss as pd.a_2. It wraps that callback in two composable slots, one using okLabel and one using cancelLabel, through the private button helper, which passes it on to j0.j1_2.b. The parameter type is an unclear local interface, so callers such as MainMenuScreen have to cast their remembered dismiss object to pd.a_2 before calling in. I want both a and button to take kotlin.jvm.functions.Function0 instead. The call flow, the group keys and the changed flags stay exactly as they are.

I am switching the type project-wide rather than adding an adapter in this one file. The same callback moves through MenuButton, MainMenuScreen, ResultActionDialog and ResultScreen, and the handler classes that get stored as onClick or onDismiss. Those classes need to implement the shared functional interfaces so they still fit where Function0 is expected. The Function1 and Function2 casts at the effect sites probably need the same treatment. As a check, the dialog's OK and Cancel buttons should both still call onDismiss exactly once.